The punch (attendance sign-in) widget starts an AMap location request each time it asks for the position, and nothing ever shuts that request down. It keeps running after the widget leaves the screen, so it leaks and drains power. Separately, the sign-in success handler can crash when the Baidu voice config was never set up. Both should be fixed so that punching in is reliable and leaves nothing running afterwards.

Right now startLocation() builds an AMapLocationClient as a local variable, attaches the listener and calls startLocation(). Nothing keeps a reference to the client, so it can never be destroyed. It outlives the widget, and its listener probably still holds the view. I'll keep the client in a field. Since PunchWidget is a LinearLayout and has no activity lifecycle of its own, onDetachedFromWindow is the natural place to call onDestroy() and null the field. The null check covers a widget that detaches before startLocation ever ran. One thing to check: if startLocation can run more than once, each call replaces the field, and the earlier client stays alive. It may be worth destroying the old one first, so that path needs a look.

The second problem is in the sign-in onSuccess callback. It uses config to speak the message for codes 130050 and 130060, and the success message for every other code, but config may still be null at that point. I'll create it lazily there with new BaiduAiConfig(mContext) instead of assuming an earlier init has run. A test should check two things: detaching the widget destroys the location client, and a successful sign-in response with config unset no longer throws.